Ads scheduled through the ad playback controller never play: loading an ad item, or scheduling a batch of them, pulls the resulting ad break out of the scheduler instead of putting it in. Once an ad break has run, or after the controller is disposed, content playback events also stay suppressed, because the playback-event filter is never actually taken off. On top of that, the "considered unmuting" flag on the two volume-related ad events is inverted. Ads should be scheduled, content events should flow again after each break, and the flag should be reported correctly.

Right now both the batch path near the top of the controller and `load(adItem)` turn each item into an ad break via `session.advertisingFactory.getAdBreak` and then call `session.adScheduler.remove(it)`. A break that was never scheduled gets "removed", so nothing ever reaches playback. The intent is plainly to hand those breaks to the scheduler, so both call sites should use `scheduleAd` instead.

The filter problem is similar. In `onAdBreakFinished` and in `dispose`, the comments say the filter is reset so content playback events pass again. But the call is `eventEmitter.setFilter(::filterOutPlaybackEvents)`, which installs the filter rather than dropping it. Content events therefore stay filtered after every break and after teardown. Both places should remove that filter, and the comments should say "removed". The emitter needs a way to drop a specific filter. Whether `removeFilter` already exists there, or has to be added alongside `setFilter`, still needs a look. Passing the same function reference `::filterOutPlaybackEvents` should match what was set, though that depends on how the emitter compares filters. That also needs checking.

The two event constructions that set `isConsideredUnmuting` have it backwards. The one built from the current `_isMuted` reports `false`, and the one built from `wasMuted` reports `true`. Swapping them fixes what listeners see. Tests should cover four things. Loading an item schedules its break. A batch schedules every handled break. Content playback events pass after an `AdBreakFinished` and after `dispose`. Each of the two events carries the expected `isConsideredUnmuting` value.